The fish counter on the main screen wraps an already-string value in `String.valueOf` before padding it to four digits. These wrappers add noise without changing anything. Clean them up so the padding reads plainly and what the counter displays stays exactly the same.

In `MainActivity`, the counter handler reads `temp`. If it is null or "0" the view shows "0000". Otherwise the handler pads with "000", "00" or "0" depending on whether `temp.length()` is 1, 2 or 3, and shows longer values as they are. Each branch passes `temp.trim()` through `String.valueOf`. Since `trim()` already returns a non-null String, `String.valueOf` hands back the same string, so the call does nothing. Dropping it leaves every branch's output the same, and the null check still runs first.

One quirk stays as it is. The length is measured before trimming, so a value with surrounding spaces is padded by its untrimmed length. That is an existing behaviour and not something this cleanup should change. This is a cosmetic edit in the same spirit as the other tidy-ups in related activities. A check should confirm that "7", "42", "123", "1234" and null still render as "0007", "0042", "0123", "1234" and "0000".